In the cup history screen, archived cups shown as HTML sometimes render broken or cut off. For cups shown as group tables, the group number labels (and probably the player rows) all land in the first table while the others stay empty. Each cup should display correctly.

Two separate faults sit in this view setup. For HTML cups, WebView.loadData treats its data like a URL. Characters such as '#' or '%' in cup.html can be read as a fragment or an escape, which truncates or garbles the page. Calling loadDataWithBaseURL with a null base and null history URL takes the string as raw content, keeps "text/html" and "UTF-8", and needs no manual escaping. I could percent-encode or base64-encode the HTML instead, but that adds work and fresh room for mistakes.

For group cups, inflate(..., content, true) returns the parent, content, not the new table. So every ctg.findViewById(R.id.TextEvent) finds the first table's label, and each later group overwrites it. The fix is to inflate with attachToRoot false, which still uses content's layout params, and then add the view with content.addView(ctg). Everything else that looks up views inside ctg, probably the player rows too, then lands in the right table. A test should check that with several groups, each table shows its own CupGroupNr label, and that HTML containing '#' or '%' renders in full.